In search results, tapping a session's more (three-dot) button does nothing. It should open that session's content options sheet over the tabs, as it does elsewhere in the app. Series and playlist results can keep waiting on their sheets for now.

Today SearchPresenter answers ThreeDotMenuClicked with noChange(), so the button is inert. The full mapping from item to sheet params still lives in this file's `when`, which covers Session, Series and the rest. Sessions need only CourseNavigationParams and BottomSheetNavigationSource, and those are usable now. So I'll move the Session branch into SearchPresenter and leave the Series and later branches here until their params' classes exist. Keeping both copies would let them drift apart, so the Session branch comes out of this file and its header comment now points to SearchPresenter.

The move has to keep the conversation rule. A conversation uses its own item id as the SearchResult id, while every other session uses its packId. The source stays TrackInSearch, and packId is passed through. Items that are not sessions still produce no navigation.

SearchNavigator also needs a route that turns the new content-options event into BottomSheetContentOptionsGlobalDestination. A test should click a session's more button and check three things: the main host reaches contentOptionsDialog, the parcelled params carry the session's id and TrackInSearch, and after popping, clicking the item still opens its pack.